Several identifiers in the live-streaming code are misspelled or misleading: `observerPublishState`, `dealWithSafeModelError`, `normaVideoParam`, `needLitmitFaceNum`, and some local variables in the line inviter. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should not change.

In StartLiveComponent, the method that subscribes to the publish state is called `observerPublishState`. It should read "observe". The dialog handler for `AppSafeModeError` is called `dealWithSafeModelError`, though the error type says "SafeMode". Both methods are private, so I only need to rename each declaration and its single call site in this class: the call in the create path and the branch of the error `when`. That class has the same kind of mistake as the wider cleanup, so I handle it together with the others. The interface property `normaVideoParam` becomes `normalVideoParam`, and `needLitmitFaceNum` becomes `needLimitFaceNum`. In LineInviterImpl, the locals `forceCancel` and `accept` get names that match what they hold.

The interface property is not private. Its override in PhoneNormalLiveParamsManager, the use in LiveParamManager, and the LiveTest assertion must all be renamed in the same change. Other implementers or callers of `normaVideoParam` and `needLitmitFaceNum` may exist, and a project-wide search still needs to confirm that. No logic or strings change. Existing tests compiling and passing is the real check, and I expect no new test to be needed.